Several Robolectric tests set up a logged-in member by writing the same five shared-preference values by hand: member id, encrypted password, and three flags. This includes the interest lists test. A new chat test needs the same setup. The copies should be replaced by one shared way to put a saved member on the phone, so the login setup is defined in a single place.

The interest lists test's setUp starts the Phone, resets the BackendServer, then writes five values to StoreSharedPrefData. These are MMMATRI set to AISHA, MMPASSWORD set to the URL-encoded Config-encrypted "welcome123", and DYNAMICSAVED, DYNAMICLANGUAGE and Language_Banner_Show each set to 1. After that it boots SplashScreen so its login picks the member up. SplashScreenTest, SettingsTest and HomeTest carry the same five writes. SettingsTest even wraps them in its own saveMember. The upcoming chat test would need a fifth copy. I'm moving the setup into the test Phone helper as savedMember(matri, password), since every test already calls Phone.start() and the helper owns "the phone". Taking the password as plain text keeps the encryption and encoding inside the helper.

Here the call becomes Phone.savedMember(AISHA, "welcome123"). The Config, URLEncoder and StoreSharedPrefData imports are then no longer used and can go. The helper's writes must match the old ones exactly, because SplashScreen probably depends on all three flags to skip the language screens. The existing splash-to-home navigation in these tests covers that. HomeTest's local waitFor also moves to Phone for the chat test.